The view binding for the widget style edit screen is written against short, unclear names: nullness annotations `e0` and `g0`, an interface `c_2` whose root accessor is `a()`, a lookup helper `d_2.a`, and ids under `R.ViewIds`. Nobody reading or calling it can tell what these are, and it does not match the standard AndroidX view binding contract the rest of the app and its tooling expect. I want this binding, like its sibling bindings, to use the usual AndroidX annotations, interface and helper, and to expose its root as `getRoot()`. Its fields and its inflate/bind behaviour should stay the same.

Today `WidgetStyleEditBinding` implements `x3.c_2` and overrides `a()` to return the root `ConstraintLayout`. Every field and parameter is marked `@e0`, and the nullable `parent` in the three-argument `inflate` is marked `@g0`. `bind` walks 22 views in declaration order inside a labelled `missingId` block. It sets `id` from `R.ViewIds.*`, looks each view up through `d_2.a(rootView, id)`, casts it, and breaks out on the first null so that only the first missing view gets reported. By their use, these names act as NonNull, Nullable, the ViewBinding interface, and `ViewBindings.findChildViewById`. But the names say nothing, so the class reads like a private dialect, and anything expecting `getRoot()` cannot use it.

The fix is to spell this class the standard way: `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` with `getRoot()`, `ViewBindings.findChildViewById`, and `R.id.*` for the ids. I could instead keep the short names and add aliases or a wrapper class that forwards to them. That would leave two vocabularies side by side and still hide what the class is. The sibling bindings (the add-plan dialog, the share-mood layout, the dress tab item) are moving to the same imports and `getRoot()`, so doing the same here keeps them all uniform.

Behaviour must not drift. The 22 lookups stay in the same order with the same casts, and the `missingId` break still reports only the first absent view. A view with the right id but the wrong class still fails with ClassCastException rather than the missing-view path. `line` stays a plain `View` with no cast. The three-argument `inflate` keeps inflating with `attachToParent` false and adding the view by hand, and the one-argument overload still delegates to it. Passing true would hand back the parent and break the cast in `bind`. The constructor and public field names stay as they are, so only the annotation names change there.

Two things need checking outside this class. First, every caller of `a()` on this binding, or on the old interface type, has to call `getRoot()` instead. Any code typed against `c_2` has to take `ViewBinding`. Second, `R.ViewIds` has to give way to `R.id`. I still need to confirm that the generated `R` exposes these ids (`back`, `bar_alpha`, `rv_bg_color`, `style_type_bg` and the rest) under `id`. Otherwise none of this compiles. The not-shown bindings presumably follow the same pattern and need the same treatment, along with the project's dependency on the viewbinding and annotation artifacts.

There is an edge case in how strictly the annotations are read. `@NonNull` and `@Nullable` are real lint-checked annotations. Passing null `parent` stays legal because it is marked `@Nullable`, but a null `inflater` or `rootView` may now draw lint warnings at call sites that were quiet before. That is the intended outcome, not a regression.

A test should pin down four things. `bind` on a fully populated layout returns a binding whose fields are all non-null, and `getRoot()` returns the passed-in root. Removing one view, say `rv_style`, makes `bind` throw and names that view, and with two views missing only the first in declaration order is reported. `inflate` with a parent and `attachToParent` true adds the root to the parent once. Finally, the existing screen should still compile and run through `getRoot()`.